The distribution center screen and the distribution order screen are hard to read because their names and comments do not match what the values are. The first argument of the request callbacks is named like a status code, yet it is shown to the user as the failure message. The second failure argument is named like a failure type, yet it is checked as an error code for token expiry. Comments misstate the order of the init hooks and the type of the money amounts, and one local intent variable has an odd name. Names and comments should say what the values are, with no change in behaviour.

In this activity the success and failure listeners from SPPersonRequest.getDistributionData and SPUserRequest.getTokenStatus take a first argument called statusCode and, on failure, a second called failureType. Nothing reads statusCode as a code. The failure path passes it straight to showFailedToast, so it is the message text the user sees. failureType goes into SPUtils.isTokenExpire, which decides whether to send the user to the login page with "DistributionCenter". That makes it an error code, not a category. The names point a reader the wrong way.

I am renaming these parameters to msg and errorCode in every anonymous SPSuccessListener and SPFailuredListener here. I am doing the same in the distribution order activity, where the refresh and load-more failures also pass the first argument to showFailedToast. The interfaces are the better long-term place for these names, but their declarations still need a look. Parameter names in Java overrides do not have to match, so renaming at the call sites is safe on its own. I am also renaming the capitalised local Indexintent to mainIntent, because it starts SPMainActivity with selectIndex 3.

Two comments need correcting. The note above super.init() should state the hook order as initSubViews, initData, then initEvent, and should stop hedging with "is expected to". I should still confirm that order against SPBaseActivity before I commit to it. The note about appending "" assumes the amounts are ints. The getters for todayMoney and achieveMoney probably return doubles, so the comment should say that setText accepts no number except a string resource id. In the order activity, findViewById needs no cast to View. The temporary tempOrders list can go, with the cast list passed straight to distributeOrders.addAll.

None of this should change runtime behaviour, and that is what a test should pin down. A failed distribution-data request should still hide the loading toast and show the server's message. A token-status failure that SPUtils.isTokenExpire treats as expired should still open the login page, and a success should still call toExchange. A failed load-more in the order list should still step mPageIndex back so the same page is requested again.